The registration-processing coroutine starts SyncSession's initialize step through a bound function reference and an unintercepted-start intrinsic. That path does not line up with how the rest of the app's coroutine code is being written. The step should be a plain suspend call that still respects suspension and resumption.

Today ProcessRegistrationCoroutine looks up a SyncSession through ServiceLocator when state is 0. It sets label to 1 and starts `syncSession::initialize` via startCoroutineUninterceptedOrReturn, passing itself cast to Continuation<Any?>. If the result is COROUTINE_SUSPENDED it returns, and otherwise it falls through with the outcome. The reference-plus-intrinsic form is roundabout. It leans on a kotlin.coroutines.intrinsics import that nothing else in the file needs, and the neighbouring coroutine classes are being tidied toward direct calls and explicit continuation casts.

I will call `syncSession.initialize(this)` directly, pass this state machine as the continuation, and drop the now-unused import. The label-before-call order and the `outcome === suspended` check both stay, so resumption still lands at label 1. I still need to check that SyncSession's initialize signature takes a continuation in this form. A test should cover two cases: initialize suspends and then resumes with a value, and initialize returns immediately. Both should reach the same post-state-0 path.